The image-pager route test waits for the three failed-load toasts with its own hand-written loop that sleeps and idles the main looper. This duplicates waiting logic that the shared test support should own, and it forces the test to declare InterruptedException. The test should use the common waiting helper so the behaviour stays consistent across tests.

Right now routeOpensThePageAtTheIndexWithItsCounter routes to the pager, checks the counter and the current page's url argument, then polls until ShadowToast.shownToastCount() reaches 3. It loops up to 500 times, sleeping 10 ms and idling shadowOf(Looper.getMainLooper()) each time. After that it asserts that the latest toast reads "下载错误". The waiting exists so that no toast from these missing files leaks into a later test. Because of Thread.sleep, the method has to declare InterruptedException.

I want to replace the loop with CommonTestSupport.await, passing a condition that the count is at least 3. Then the test no longer declares the exception. I need to check that await idles the main looper between polls and has a comparable timeout, because the toasts are probably posted to the main thread after background loads fail. One difference: the old loop fell through silently when it ran out of tries, and the final assertEquals, which checks only the latest toast's text, caught the problem only if no toast had been shown at all. If await fails on timeout, the failure becomes clearer, which I'd prefer. The Looper and shadowOf imports may still be used earlier in the test, so I'll leave them unless they turn out to be unused.